The book list fragment still shows its "book deleted" undo snackbar through the old AdviceHolder helper. It passes bare numeric style and duration codes, and to dismiss the snackbar it casts the holder's snackbar field to AccessibleSnackbar. Other screens are moving to the shared app snackbar manager. The undo snackbar should look and behave like the rest: it stays up until the user acts, keeps its Cancel action, and is dismissed cleanly when the deletion is reversed.

The delete path works in two steps. When forward is true, BookListFragment calls snackbarHelper.showSnackbar. It passes the deleted-book text, R.string.btnCancel, the recyclerView, resources and a BookListClickListener, followed by the opaque ints 3 and 2. When forward is false, it reads snackbarHelper.snackbar, casts it to AccessibleSnackbar, null-checks it and calls dismiss(3). Those magic numbers and the cast tie the fragment to AdviceHolder's internals. LibraryFragment is moving to CommonSnackBarManager at the same time, so keeping AdviceHolder here would leave two snackbar systems with different styling.

I'll make the field a CommonSnackBarManager and use showSnackBarWithTextButton with the same text, action, anchor and listener. For the raw values I'll pass SnackBarDuration.INDEFINITE and SnackBarType.READER. I read the old 3 as "stay until acted on", which suits an undo prompt. Reading the old 2 as the reader style is my guess, so the colours still need a visual check. The reverse path becomes snackbarHelper.dismiss(). I still have to confirm that dismiss() does nothing safely when no snackbar is showing, because the old code guarded against null. After that, the AccessibleSnackbar, AdviceHolder and SnackbarBase imports are no longer needed. A test should check that a delete shows a persistent snackbar with Cancel wired to the listener, and that reversing the delete, or reversing when nothing is shown, dismisses it without crashing.